When a server address fails, the client's failover causes trouble. Each failure starts another recovery thread, and these threads keep the JVM from exiting. Any exception sends the address to the disabled list, even one raised locally before anything is sent, such as an unsupported encryption method, and the same address can be listed there more than once. Separately, an encrypted response whose body parses to nothing ends in a NullPointerException. The wanted behaviour: only real network failures disable an address, at most one background recovery runs at a time, it never blocks shutdown, and empty encrypted responses are handled.

Right now the retry loop catches `ApiException` and throws a new `ApiException` with its message. Every other `Exception` is treated as "this address is unreachable": the address is removed from `serverUrlList`, appended to `disServerUrlList`, and `regainMyServerUrl()` is called. That method starts a fresh `Thread` whenever the disabled list is non-empty. The thread sleeps, health-checks each disabled address, and if any remain it calls `regainMyServerUrl()` again from inside itself. So every failing request starts its own chain, all the chains keep running in parallel, and none of them is a daemon thread. An application that sees a couple of outages ends up with several live recovery loops and cannot exit cleanly.

The broad catch is the second problem. A failure that happens before the request goes out, such as an unsupported `encMethod`, has nothing to do with the host, yet it still takes the address out of rotation. Network trouble surfaces as `IOException`, so I'll narrow the catch to that. Other errors then propagate without touching the address lists. The add is also unguarded, so two threads failing on the same address can insert it twice. I'll do the remove/add under a lock on `disServerUrlList` and add only when the address isn't already there. Recovery does the reverse move under the same lock and re-adds the address to `serverUrlList` only if it was actually removed from the disabled list. That keeps the two lists consistent when a failure and a recovery race.

To keep a single chain, I'll add an `AtomicBoolean` guard and do a compare-and-set from false to true before spawning. Each new thread is marked daemon. At the end of a round the flag has to be cleared before the chain tries to reschedule, otherwise its own `compareAndSet` would fail and recovery would silently stop. The interrupt path must clear it too. If a request fails just as a round ends, both callers race for the flag and only one wins, which is what I want. I considered a scheduled executor instead, but the chained-thread structure already exists, and a flag keeps the change small.

There is also a separate fix in the response path. `JSON.parseObject(responseBody)` can return null, for example on an empty body, and `containsKey` then throws. A null check lets the code fall through to the plain body.

A test should point two client addresses at servers that have been stopped and make two failing calls. It should assert that exactly one extra recovery thread exists, found by the anonymous inner-class name prefix, and that it is a daemon. It should also show that a client configured with "DES" fails with an `ApiException` cause on both attempts, which means the address stayed usable rather than being disabled after the first call.